The sign-up OTP is checked on the phone against a code that the client itself sends along with the send-OTP request and keeps in preferences. The test passes that code to doSendOtp. Instead, the server should generate and check the code, so a real code texted to the user is what gets verified.

Today NewOtpFragment reads an "otp" value from shared preferences and compares it, ignoring case, with what the driver types. It opens sign-up on a match and shows please_enter_otp otherwise. The network test matches this by passing an "otp" field to doSendOtp, so the client picks the code. I want the server to own the code. The fragment should send the phone and the typed code to doOtp and move on only on a 200. On a 400 it shows the server's message. One fix is to keep the local comparison and just stop sending the code, but then nothing on the device knows the code, so verification has to go to the server.

In this test, doSendOtp drops the "otp" field. The test then fetches the code the fake backend issued through backend.sentOtp and posts it to doOtp, asserting a 200. The fake backend probably needs that sentOtp helper, which I still need to check. The send-OTP message should still end with the full number.